Queue widgets never fetch their queue data. Initialisation is supposed to set up a poll handler and a per-queue cache entry once, but this setup is silently skipped. Queue widgets should poll and cache their data, keyed by queueKey, and still set up only once.

In QueueWidgetModel.init, each call makes a new queueGson. The one-time setup is guarded by getUpdateHandler() == null. That setup derives cacheName as "queue." plus HttpBinaryUpdateHandler.createCacheName(queueKey) and creates the poll handler. But TextWidgetModel.init has already installed a NotifyUpdateHandler by then, so the guard is never true. As a result cacheName stays null and no poll handler exists. I could check the handler's type or restructure the call into the parent's init, but both tie this class to details of TextWidgetModel. cacheName belongs to this class and is assigned only inside that branch, so "cacheName == null" is a reliable once-only marker. I'll also fix the doc comment to say "poll handler". One edge case: if queueKey changes after the first init, cacheName won't be recomputed. That matches the once-only intent.

A test should check three things. After init, cacheName equals the expected value derived from queueKey. A second init must not create a second poll handler, although it still makes a new Gson. Two models with different keys must get different cache names. The ErrorWidget change, which keeps a null errorMessage from turning into a "null" prefix, probably pairs with this and is worth checking alongside.